The dynamic photo-picker fragment no longer fits the shared media and screen helpers it relies on. The media bucket model, the media helper and the common screen utilities have been renamed and reorganized, so the fragment's calls and field accesses no longer line up with them. The photo grid, the "all media" bucket entry and the bucket popup should keep working against the current helper APIs. This matters because the dynamic module must build and behave as before.

Today the fragment fills allMedia from mediaHelper.getAllMedia() and buckets from mediaHelper.getBuckets(). It builds the leading "all media" MediaBucketItem by setting name and iconRes, and it sizes the bucket popup with Utils.getScreenWidth. The bucket model now exposes bucketName, defaultBucketRes and mediasItemsList. BucketAdapter is switching position 0 to load defaultBucketRes as a resource image instead of a coverPath, and another screen moves its dp helper onto ScreenUtils. So I am changing this fragment to match. I will set bucketName and defaultBucketRes on the all-media item, call getAllMedias(false) and getAllBuckets(false), and get the popup width from ScreenUtils.getScreenWidth. The false argument probably selects photos-only or non-video listing. I still need to check what the helper does with it, so that the grid shows the same set of media as before. I am not adding a wrapper around the old names, because the other call sites are moving to the new API directly.

There is one edge case to keep. The all-media entry has to stay at index 0, with device buckets from index 1. That way popup index i above 0 still maps to buckets.get(i), and the adapter's position-0 branch still reads defaultBucketRes. Buckets returned by the helper must each hold at least one item, because the adapter reads mediasItemsList.get(0). A test should check three things: the first bucket carries the string 2131689523 and resource 2131231259, the later buckets line up with the helper's output, and the popup opens at screen width.